In TDButton, the drawable that serves as the button's background is held in locals and parameters named with the single letter `d`. This happens in the init block, in the private text-color helper, and in both `changeStyleWithRes` and `changeStyleWithType`. The name says nothing about what the value is, so anyone reading the style-change and text-color logic has to look back to see what `d` refers to. The variable should get a descriptive name everywhere it appears. The button's behavior, its public method signatures and the existing comments must stay exactly as they are.

The init block builds a TDButtonDrawable from `attrs!!` and `defStyleAttr` and installs it with `setBackgroundKeepingPadding`. It then centers the gravity, copies `isAutoChangeTextColor` from the drawable and calls `changeTextColor`. That helper uses the drawable's `textColor` only when auto color is on, the drawable is in border mode and the color is non-null. In every other auto-color case it falls back to `R.color.comm_white`. `changeStyleWithRes` and `changeStyleWithType` both cast `background` to TDButtonDrawable, change its style, call `drawableStateChanged()` and then update the text color. Throughout this code the drawable is called `d`, and that cryptic name is the only problem I'm fixing.

I'll call it `buttonDrawable`. That name states what the value is, and it can't be confused with the inherited `background` property or with the Drawable type. I considered doing more, for example caching the drawable in a field so the `background as TDButtonDrawable` casts go away, or removing the `attrs!!` force-unwrap. Both would change behavior: the cast failure and the crash when the button is built from code without XML attributes are documented in the existing comments. So I'm leaving them alone and doing a pure rename.

The rename covers the local in init, the parameter of the private `changeTextColor`, and the locals in both style-change methods. `changeTextColor` is private and the parameters of the public methods don't change, so no caller anywhere else needs updating. Kotlin named arguments depend on parameter names of any visibility, but every call to the private `changeTextColor` is positional, and no public parameter moves. The statement order, including `drawableStateChanged()` running before the text color update, stays the same. No new test is needed. If there are existing checks of text color after a style change, for example border mode with a set color versus the white fallback, they should pass unchanged, and a build is enough to confirm that no stray `d` reference is left.